The project is moving its HTTP, byte-stream and JSON plumbing onto the standard OkHttp and Okio libraries and a single shared Jackson mapper. The start-event task, which looks up the device's IP geolocation before sending the start analytics event, still depends on the in-house HTTP client, response, source and mapper classes. It will stop building once those go. It needs to run on the library types and the tracker's new client holder. Its behaviour must not change: the same lookup, the same handling of status, body and charset, and the same parsing.

Today the task takes a ClientHolder from this.reporter.tracker.client and pulls its httpClient. It builds a GET request and runs it through a RealCall from the httpcall package. It reads response.code and response.body as plain fields. Any code other than 200 becomes an error StringDto reading "code: " plus the code. A missing body still counts as ok, with null text. Otherwise it reads the source as a string, using the media type's charset with a fallback to Charsets.UTF_8, and Sources.readBomAsCharset decides the final charset. The text is then parsed with Mappers.MAPPER.

The tracker now exposes an HttpCaller that wraps an OkHttpClient, and the shared mapper is JsonMapper.mapper. So the fix is mostly a type swap: OkHttpClient for HttpClient, okhttp3 Request, Response, ResponseBody and MediaType, okio BufferedSource, and kotlin.text.Charsets, whose UTF_8 is a java Charset and so still fits type.charset(...). On OkHttp's Response, code and body are accessor calls, not fields, so those two reads become code() and body(). The BOM handling moves to okhttp3.internal.Util.readBomAsCharset.

I could switch to client.newCall(request).execute(), which is the public route. But I'll keep building okhttp3.internal.connection.RealCall directly with forWebSocket false, as the code does now, so the call path stays a one-for-one swap. Both RealCall and Util are internal, so they probably tie us to a particular OkHttp version, and the dependency should stay pinned. The try and catch around the source stay exactly as they are: the source is closed on success or failure, and a failure still reaches the outer catch and becomes an error result.

The edge cases I must keep are these: a non-200 code gives an error with the code in the message, a null body gives ok with null text, a missing content type or charset falls back to UTF-8, and a BOM overrides the declared charset. Text that is null or unparsable still throws out of run, so the event is neither stored nor flushed. JsonMapper ignores unknown fields, which probably matters for the geo response. Other users of ClientHolder and Mappers still need a look. A test should pin down the 200 and non-200 paths against a mock server, the null-body path, BOM detection, and parsing of a geo payload that carries extra fields.